The view-model factory still casts provider results to the old collaborator types. It uses SessionManager for the session provider, ModelStorage for the model-storage provider, and TranslationService, imported from the old cloud package, for the translation service. The app component's providers now hand out headset, connectivity and translation-API objects under the app's own packages. So this factory no longer lines up with what the service factory and tests expect, and it risks failing to build or throwing cast errors when view models are created. The factory's casts and imports should match the types the providers actually supply.

FeatureProvider is a Factory that switches on viewModelId and builds each view model from providers on the app component. Cases 0, 4 and 11 read sessionManagerProvider and cast the result to SessionManager. Case 7 reads modelStorageProvider, casts it to ModelStorage, and passes it into z_2. Case 11 also builds a GoogleCloudTranslator from translationServiceProvider, cast to TranslationService from the cloud package. The imports at the top pull in cloud.TextToSpeechService, cloud.TranslationService, session.SessionManager and storage.ModelStorage.

The providers underneath have moved on. The service factory now returns ConnectivityHandler for id 13 and hands that same object to Translator as its connectivityHandler. It creates TranslationApi through Retrofit for the translation URL. The startup test expects modelStorageProvider to yield ConnectivityHandler and translationServiceProvider to yield TranslationApi. The other files import ble.HeadsetManager, so that is probably what sessionManagerProvider hands out. With the old casts, this factory either will not compile against the renamed types or will throw ClassCastException at runtime.

The fix is to retarget the casts and imports rather than add adapters. Wrapping the new objects in the old interfaces would keep two names for one concept and drift further from the tests, which already construct z_2 with a ConnectivityHandler. So I cast to HeadsetManager, ConnectivityHandler and TranslationApi, and I import TextToSpeechService from app.api instead of cloud. I keep the local variable names, such as sessionManager and store, and the provider field names, such as modelStorageProvider. Renaming those would spread the change into the component and the startup test, which keys on the field names. The odd fit between a field called modelStorageProvider and a ConnectivityHandler value is left as is for now.

Other code needs checking too. The constructors of z_2, GoogleCloudTranslator and the view models in cases 0, 4 and 11 must accept these parameter types. Where they take the old types, their signatures need updating along with this file. Any other file still importing session, storage or cloud packages should get a look. The other cases, such as 8, 9 and 10, do not touch the renamed types and stay as they are.

Tests should pin down that each affected viewModelId builds without a cast error under Robolectric. At a minimum that means the language list view model (z_2) built with a ConnectivityHandler, and the conversation-style cases that take a HeadsetManager and the cloud translator. Together with the startup test's provider-to-class map, that keeps the factory and the component in agreement.